In the QR code screen's share panel, each share target's text label may not sit under its icon, or may get no room to show its text. The labels should render below their icons with visible width so users can read which target each tile is. A test should guard against this regressing.

The existing QrcodeTest opens the share panel through toolbar_right_text and checks that share_layout is visible. It then asks the share_grid adapter for a fresh view and clicks its item_image to confirm a WeChat request goes out. Nothing checks how the tiles in the live grid are actually laid out. A label with zero width, or one placed over the icon, would pass the test unnoticed. The adapter call builds a detached view, so it cannot show layout problems. I need a real child of the grid after layout.

I let the driver idle with mDriver.idle() so the GridView measures and lays out. Then I take child 0 and find its item_text and item_image. I assert that the label's width is above zero. I also assert that the top of the label's parent is at or below the image's bottom. I compare the parent, not the label itself, because item_text probably sits inside its own container within the tile. It is safest to confirm in the item layout. The WeChat click check stays as it is.